The audit job tests fake what happens at app start: each one stores a licence and then assigns the application's global client id, EPC info and standalone flag by hand, copying what the launcher screen is believed to do. If the launcher changes what it sets, the tests go on passing against a start-up state the real app never reaches. The standalone test also flips only one flag. The tests should get their start-up state from the real launcher screen, in both connected and standalone mode, so they stay in line with the app.

Today `AuditJobsTest`'s setup calls `TestSupport.storeLicence` for a connected licence. It then writes `Application.CLIENT_ID`, `Application.EPC_INFO` (a fresh `EpcInfo`) and `Application.IS_STANDALONE` directly, under a comment saying this is what `LicenseActivity` sets before it opens the next screen. `cancellingInStandaloneModeDeletesEvenAPlannedAudit` stores a second, standalone licence with an empty server address and sets only `IS_STANDALONE = true`. These are hand copies of the launcher's side effects. They can drift from it, and the standalone case already copies only part of them.

I'd rather run the launcher itself. I'll add a small step, `enterBehindLicence(boolean standalone)`, that stores the licence, builds and sets up `LicenseActivity` with Robolectric, and then clears the app's next started activities. Setup calls it with false and the standalone test calls it with true. The globals then come from the same code path the app uses, and the `EpcInfo` import is no longer needed. I considered keeping the manual assignments and only adding the ones the standalone test lacks, but that keeps the duplication that causes the problem.

The launcher opens a login or import screen once it is done. Nothing in these tests wants that screen, and a leftover started intent could confuse any later check on `shadowOf(app).getNextStartedActivity()`, so I clear it right away. Both modes now store the same server address. The standalone case used to pass an empty one, and I expect standalone mode ignores it, but that still needs a look. `IS_RFID_STARTED` stays reset by hand after the launcher runs, and `seedMasterData()` still runs after that. The `OpenHelperManager.setHelper(null)` reset comes first, so the launcher works against a fresh database helper. I should also check whether running the launcher a second time in the standalone test, on top of the connected run from setup, leaves any state behind that it would not replace.

The existing tests are the check. The audit jobs still need to behave the same when the globals come from the real launcher. The standalone cancellation must still delete a planned audit, which confirms the launcher really puts the app into standalone mode.